The calls that open the app's "IxbeVik" shared preferences pass a bare 0 as the mode. Whoever reads this code has to know that 0 means private to see the file's visibility. The mode should be stated by name wherever these preferences are opened, so the intent is clear and calls stay alike.

In BuyEntireAlbumActivity, onCreate opens the "IxbeVik" preferences with getSharedPreferences("IxbeVik", 0). The later fallback that re-reads pref when it is still null uses the same literal. SplashActivity does the same before it reads "FirstTime". Behaviour is fine, because the literal 0 is the private mode. The problem is readability. A bare 0 hides the file's access mode, and a later edit could change it without anyone noticing. I want Context.MODE_PRIVATE named at every one of these call sites. BuyEntireAlbumActivity extends Activity and SplashActivity extends AppCompatActivity, so the constant is inherited and needs no import. It has the same value, so stored data, key reads such as isFontEmbeded and FirstTime, and the null guard all behave as before.

A wider fix, such as one shared helper for the file name and mode, is more churn than this needs. Other places that open "IxbeVik" with a literal 0 probably exist, and I still need to check for them. For tests, the key point is that values written before the change still read back the same afterwards, for example FirstTime staying 0 when the key is missing.